Request parameters are not sent the same way for every request. Only POST calls put them in a form-encoded body; every other method appends them to the URL. The server side should always receive them as an encoded form body, whatever method the caller passes.

Right now ReqTask builds the url-encoded form and then branches on whether mMethod is "POST". For POST it opens mUrl, sets doOutput and the form Content-Type, and writes the form bytes to the output stream. For anything else it appends "?" plus the form to mUrl and sends no body. So the same parameters arrive in two different places depending on the method. I want one path: always open mUrl as given, always set doOutput and the form Content-Type, and always write the form as UTF-8 to the output stream. Dropping the branch also drops the string-concatenated URL. One thing to keep in mind is that HttpURLConnection may turn a GET into a POST once output is requested; that probably still needs a check against the callers' expectations. The non-200 path still returns "", and body reading still goes through StarUtils.loadTextFile.

For tests, the GenOrder test should pin down that the reply id still contains "SDK.genOrder", "10086" and the encoded fpid JSON. It should also check that a request to a closed port still hands back something JSON rejects. I'm folding the reply-polling loop into a shared idleUntil helper in SdkTestBase so waitFor reuses it, and asserting the reply count explicitly after the second wait.